Whenever a time record is added, edited, merged or deleted, the screens that show record data should refresh. Today several differently named "records changed" events exist, so a screen only refreshes when the poster happened to pick its event, and views go stale. Every record change should reach every screen that depends on records.

LoveTodayFragment refreshes through onEvent(RecordChangedEvent), which calls loadData only once isLoaded() reports true, because loadData relies on views built in initViews. Other screens listen for look-alike events: RecordsChangedEvent in TodoTargetFragment, TimerRefreshEvent in QuickTimerActivity, RecordRefreshEvent in TimeFragment, TimeLineRefreshEvent in SetTimeLineActivity. A record edit posted under one name never reaches screens that listen for another. I am moving record-change subscribers onto a single event.RecordChangeEvent. I will not keep several names and post all of them from every writer, because that breaks again the moment someone adds a new listener or a new writer. Here the fix is just the import and the handler's parameter type. The isLoaded() guard stays as it is.

The same swap applies to every other subscriber, and the record writers, such as the merge paths in TodayPlanFragment, need to deliver the event too. Whether StartupEvents.postStartup maps RecordUpdatedEvent onto RecordChangeEvent still needs a look. A test should post one RecordChangeEvent and confirm that LoveTodayFragment reloads only after it has loaded.